When a ChooserLayout has no spacing and is not placed at its parent's top-left corner, the last column or row of cells extends past the layout's own edge. These cells should end exactly at the layout's right and bottom edges, so they are not clipped or sized wrongly.

In onLayout, each cell's left and top are computed inside the layout from the column and row, cell size and spacing. When spaceWidth or spaceHeight is zero, the last column or row is stretched to the edge. But that edge is taken from r and b, which are in the parent's coordinates, while child.layout expects coordinates relative to this view. The offsets match only when l and t are zero. Otherwise the last cells end up too wide or too tall by the layout's offset within its parent.

I will stretch to the local width and height that onLayout already uses, which are probably r - l and b - t. Subtracting l or t inline would also work, but using the existing locals keeps the code consistent. Cells with nonzero spacing, and layouts placed at the origin, behave as before. A test should place the layout at a nonzero offset with zero spacing and check that the last child's right equals the layout's width and its bottom equals the layout's height.